In the profile screen's "edit about" dialog, the text field that holds the user's "about" text is called mName. That name is misleading, because the field never holds a name. It is easy to confuse it with real name handling. Readers should be able to see at a glance that the field carries the "about" text, and the dialog should behave exactly as it does now.

The dialog method looks up the TextInputEditText with R.id.name and stores it in a local called mName. It then fills that field from responseObject's "about" value, or leaves it empty if getString throws. On submit, it puts the field's text into the request as "about" along with user_id. When the reply has "success" true, it copies the same text into mAboutMe and back into responseObject. Every use is about "about", so the local name is wrong. A similar dialog elsewhere in FragmentProfile has the same mName local, and I'm renaming both so they match. A nearby local, mBar, already shadows a field, and a second misleading name makes this code harder to read.

I'm renaming only the local, to mAbout, and leaving the view id R.id.name alone. Changing the id would touch the layout and other lookups, which I'd still need to check, for no gain in behaviour. The variable is final and captured by the inner callbacks, so each reference in the click listener and the response handler has to change in step. Otherwise it won't compile, or it would pick up some outer mName if one exists. No test needs to change. Behaviour should be identical: the same JSON keys and the same update only on success.